Controller011 and the related BeforodOpenFromFileOK1 class carry leftover locals and an import that nothing reads. These are an unused list of Model001, an unused counter, an unused LinkedList of lines and the LinkedList import. They clutter the file-reading code and raise compiler warnings. Clean them out without changing behaviour.

In Controller011 two file-reading methods each create an ArrayList<Model001> named listModel right after the "Brak pliku!" early return. As far as I can tell from the loop context, neither method ever adds to it or reads it. The chart method that fills series3 declares pierwszLiczba and a LinkedList wyjetyLine2, and neither is touched afterwards. Once wyjetyLine2 is gone, java.util.LinkedList has no user, so that import goes too. The ArrayList import stays, since ArrayList is probably still used elsewhere in the class. That needs a quick check before I drop anything further.

BeforodOpenFromFileOK1 has the same pierwszLiczba, wyjetyLine2 and LinkedList import, so I clean it the same way. I leave parseInt, count and odczyt alone because they look live. There is no logic change. The check is simply that both classes compile without unused warnings and that loading a file draws the same chart as before.